In OfflineManagerFactory, the last dependency, a Provider<Initializer>, is named connectionStatus. The name appears on the field, on the constructor, create() and provide() parameters, and in the comment in get(). It says nothing true about what is passed in, so anyone checking the positional argument order against provideAttachmentDownloadManager is misled. Similar misnamed parameters exist in other factories and injectors, such as config for a Tracer and argument for a ChatSession. I want this dependency named after what it is, with no change in behavior, so the wiring can be read and checked at a glance.

Today the factory holds eight collaborators: the SdkProvidersModule api plus seven providers. The seventh provider's element type is Initializer, but the field and every parameter that carries it are called connectionStatus. get() resolves the providers left to right and passes them to provide(). provide() forwards them in that order to api.provideAttachmentDownloadManager and wraps the result in Preconditions.checkNotNullFromProvides. The class comment warns that argument order is positional and shared by the constructor, create() and provide(). That is exactly why a misleading name matters. A reader confirms the order by matching names to types, and connectionStatus suggests a connectivity object that is not there.

The fix is a plain rename to initializer. It goes in the field declaration, the constructor parameter and assignment, the create() parameter and its forwarding call, the provide() parameter and its call into the module, the initializer.get() call in get(), and the comment in get() that says resolution runs "on down to" that provider. I am not changing the types, the order or the null check. Reordering or introducing a wrapper type would be riskier, because positional order is the whole contract here. Callers pass arguments by position, so renaming parameters cannot break them. The field is private, so nothing outside the class sees it.

The comment in get() also mentions provideOfflineManager, while the method actually called is provideAttachmentDownloadManager. That mismatch is probably worth a look, but it is separate from this rename, and I will leave it unless it turns out to be trivially the same cleanup. The same kind of misleading names appear in OfflineDatabaseFactory (config for a Tracer), MapperFactory, ValidatorFactory, DispatcherFactory, LocationFactory and ServiceMembersInjector. I am renaming those in the same pass, with each name matching its type or the setter it feeds.

No behavior changes, so a compile is the main check. A useful test constructs the factory with distinct stub providers and a module stub. It then asserts that get() passes the Initializer instance as the seventh argument to provideAttachmentDownloadManager and the other six in their declared positions. It should also assert that a null result from the module still triggers the checkNotNullFromProvides failure. That pins the positional contract the rename is meant to make legible.